The store help screen still draws through an unclear placeholder graphics type and navigates through a controller class that the rest of the game no longer uses. It should draw with the libGDX SpriteBatch and go back to screen 201 through the same scene-change path as other views. That keeps it compiling and consistent while the helper layer is being retired.

Today HelpScreen's draw override takes an argument of type c_2, an unclear type, and passes it to Bitmap.drawAt. It also leaves in two places by calling GameController.openScreen(201): once when more than 6000 ms have passed since lastTouchTime while SplashView.skipToPlay is set, and once when backRequested is set. Sibling views such as SplashView, ReturnToMenuView and the other HelpScreen are switching their draw signatures to SpriteBatch and navigating through GameManager.changeScene. So this screen has to match GameCanvas's new draw signature, or it will stop compiling once the base class changes.

I'll swap the import, change the parameter type, and drop the GameController import. For navigation I'll call app.game.GameManager.changeScene(201) by its full name, because app.game.core.GameManager is already imported here for screenWidth and screenHeight, and the two names would clash. The ordering must not change: skipToPlay is cleared before the jump so the timed jump to 201 fires only once, and backRequested is reset before navigating. A quick test should check that each path still lands on scene 201 exactly once.